The documentation of `similarObject` in `OraclePDBHistoryCompare` is misleading. It says the method returns true as soon as operationTime or managedSystemName is present on both sides. The code also requires the two values to be equal. Anyone relying on the comments gets the list-matching rule wrong. The Javadoc and inline comments should describe the real rule, and behaviour should not change.

The method walks operationTime and then managedSystemName. When both `left` and `right` are non-null, the unchanged code sets `notSimilar = true` if `!left.equals(right)`. A missing value on either side probably also marks the attribute as not similar, so the next one is tried. Only a pass that leaves `notSimilar` false ends the search with true. The Javadoc, the comment above the null check, the comment above the `if (notSimilar)` reset and the note on the final `return false` all omit the equality condition. That is the whole problem. I fix it by rewording each of these four comments to say "present and equal" or "missing or differs". I am not touching the logic, because the current behaviour is the intended matching rule.

One edge case is worth stating plainly: a differing operationTime does not make the objects dissimilar outright. The method still falls through to managedSystemName, and the comments should make that clear. A test should pin the documented rule. Equal operationTime should give true. Differing operationTime with equal managedSystemName should give true. Both attributes differing, or each missing on one side, should give false. A null argument should give false.